Tapping a Kabaddi video, or a video from any sport without its own handling, in the home video categories does nothing: the video never starts. Every home video should play when tapped, and videos tied to a subscription should still go through the in-app flow, just as they already do for the sports that are handled.

Today the click handler in VideosAdapter walks an if/else-if chain on videoItem.SportName. Each handled sport checks whether videoItem.ContentType is among that league's subscription ids. If it is, the handler calls DivaPlayer.playVideoThroughInAppFlowHandler; if not, it calls DivaPlayer.playVideo. The chain has no branch for Kabaddi and no final else, so a video from any other sport falls through silently. That explains the dead tap.

I'll add a Kabaddi branch keyed on HomeVideosTourId through Utils.getSubscriptionIdsForKabaddiLeague, matching the existing per-league pattern. After it goes a catch-all that checks Utils.getSubscriptionIdsForOtherSport by sport name. A final else plays directly. I'm not collapsing the branches into one generic lookup, because the league-based helpers take a tour id while the other-sport helper takes a sport name. Keeping the same shape is clearer. Those Utils helpers still need a look to confirm they exist and never return null, since .contains is called on the result. The test should feed a home feed with a Kabaddi item, tap the row, and assert that the video id and tour id reach the player.